The list screen's two binding commands take callbacks named SetStateZeroRunnable and SetStateOneRunnable. These names say nothing about which tab each one selects. Readers have to open each class to learn that one picks the history tab and the other the star tab. The callbacks should have names that say what they do.

ListViewModel exposes historyLoader and starLoader. Each is a BindingCommand<Any> built from a callback in app.history.list that holds the view model. The callbacks are SetStateZeroRunnable and SetStateOneRunnable. They implement BindingCallback, so "Runnable" is misleading, and "Zero"/"One" leak a state index instead of intent. The pairing only becomes clear through the property names: zero goes with history, one goes with star. I rename the classes to SelectHistoryTabCallback and SelectStarTabCallback and update the imports and the two constructions here.

I keep the classes as they are and do not fold the logic into lambdas inside the view model. The separate callback types are the established pattern, and renaming keeps this a pure naming change with no change in behaviour. Any other references to the old names need to be found and updated, probably in layouts or tests. A test should confirm that historyLoader still selects the history state and starLoader the star state.